ArrayMap still depends on the j$.util backport layer for its Map default methods. It implements the extra j$.util.Map interface and sends compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll through the Map$_CC helpers. That ties a plain collection class to a desugaring runtime that the rest of the code base is moving away from, and it makes the class harder to read and build. ArrayMap should rely only on java.util.Map. Its behaviour for those methods must stay the same.

Right now ArrayMap extends SimpleArrayMap and implements both java.util.Map and j$.util.Map. Each of the default-style overrides (compute, computeIfAbsent, computeIfPresent, forEach, merge, replaceAll) is final and does nothing but forward to the matching static $default$ helper on j$.util.Map$_CC, passing `this`. The comment on compute already says these methods carry no custom logic and reuse the standard Map default. So the helpers are pure plumbing to a backport library. The only reason they exist is the second interface.

The direct fix is to drop j$.util.Map from the implements clause and the Map$_CC import. Each body then calls Map.super.<method>(...) with the same arguments minus `this`. That keeps the overrides final and keeps the semantics defined by java.util.Map's own defaults. I could delete the overrides entirely and inherit the defaults, but that would make the methods overridable in subclasses and change the class surface. Keeping them as final one-liners is the smaller, behaviour-preserving step. Map.super is legal here because ArrayMap directly implements Map. I still need to check that SimpleArrayMap does not declare conflicting versions of these methods. The same conversion is happening in ImmutableMap, which also routes putIfAbsent, remove and replace, so the approach is consistent across the collection classes.

Other overrides in this file that still mention Map$_CC also need converting, or the build breaks once the import is gone. A test should cover the following:
- compute, computeIfAbsent, computeIfPresent and merge insert, update and remove entries as the Map contract says, including when the function returns null.
- forEach visits every pair.
- replaceAll rewrites every value.